Several bugs in the settings database class lose or damage user data. When the last row read in `getAllActions` is a compound action, or its children are the last rows, that compound never appears in the returned list. Deleting a list of actions removes the wrong rows. The icon set name is never saved with a setting set, so it is lost after reload. Parcels and the recent-actions cursor are never released. Loading and saving should round-trip everything, deletions should remove exactly the requested actions, and no resources should leak.

In `getAllActions`, the loop holds an AbstractCompoundAction in `rec`, attaches following rows with row index -1 as children, and appends the held compound only when the next action with a row index arrives. When the cursor runs out while a compound is still held, nothing appends it, so the last compound disappears. I can add `rec` to `result` once the do/while ends. The sort that follows still fixes the order, so appending at the end is fine. I also need to update the doc comment to say "or at the end." The edge case to test is a table whose final row is a compound, with or without trailing children.

The delete loop binds each action's own id but filters on `set_id=?`. That removes every action whose set id happens to equal that number, and probably leaves the intended row in place. It should filter on `_id=?`. The shortcut cleanup that follows stays as it is. In the set save path, the ContentValues include `icon_set_pkg` but not `icon_set_name`, even though the set exposes `getIconSetName()`. I'll put that column in too, assuming the table defines it; the schema still needs a check. A test should save a set and read it back with both icon-set fields intact.

The remaining fixes are resource hygiene. The shortcut insert marshalls a Parcel and never recycles it, so I recycle it after `marshall()`, since the bytes are already copied into the ContentValues. The shortcut read path needs a `finally` that recycles its parcel even when unmarshalling throws the old-version error. The recents query returns without closing its cursor, so I call `tryClose(cur)` before returning. A regression test should delete one action out of several in a set and confirm only that row is gone.